The rating listener for the previous-stay dialog stores the rounded rating in a local named `f2`. That name says nothing about what the value is, so the star-snapping logic is harder to follow than it needs to be. The variable should be named clearly, and the listener's behaviour must not change.

Right now `onRatingChanged` rounds the incoming float `f` with `Math.round` and casts the result back to float as `f2`. If `f` differs from `f2`, it calls `setRating(f2)` on the dialog's `ratingBar` and returns. The snapped value then fires the listener again, and on that pass it goes through to the `Logger3.log("chk", ...)` call. The logic is fine, but `f2` hides the fact that this is the whole-star value the bar gets snapped to. I'll rename it to `wholeRating` in the declaration, the comparison and the `setRating` call. Nothing else in the method changes.

Renaming `f`, `z` or `round` is also tempting, but I'll keep this to the one local that carries the snapping meaning. `f` is used further down in the log call, which I'm not touching here. A local rename can't affect callers, so nothing outside the method needs updating. Any existing test should still pass: a fractional value like 3.5 is snapped to 4, and a whole value passes through to the logging path.